Turning the tracking preference (KEY_PREF_RASTREAMENTO) off in settings does not stop location tracking, because the scheduled tracking alarm keeps firing. Also, after the permission prompt, tracking only starts if both location permissions are granted, although the preference handler accepts either one. Disabling tracking should stop it, and granting just one location permission should be enough to start it.

In onSharedPreferenceChanged, the KEY_PREF_RASTREAMENTO case only acts when the new value is true. It either requests location permissions, when both are missing, or calls AlarmHelper.setupTrackAlarm with the preference value. When the user switches tracking off, nothing runs, so the alarm stays scheduled. The fix is to add an else branch that calls setupTrackAlarm(getActivity(), false). I am assuming that false cancels the alarm, which the boolean parameter suggests, but I still need to confirm that in AlarmHelper. I also need to update the comment above the branch, which currently says turning tracking off is not handled.

In onRequestPermissionsResult for request code 1, the check adds grantResults[0] and grantResults[1] and compares the sum to PERMISSION_GRANTED. That only passes when both permissions are granted, which contradicts the "either one is enough" rule in the preference handler. It also reads index 1 after checking only that the array is non-empty. I'll replace it with an explicit check: index 0 granted, or the array has more than one entry and index 1 granted. Tests should cover three things: turning the preference off cancels the alarm, granting only one of the two permissions schedules the alarm, and a one-element result array does not throw.